The request queue class works, but much of it is written against short, unclear identifiers rather than the real RxJava 3 and Gson APIs. This applies to the polling pipeline, the disposable container, the schedulers, the Gson parsing calls and the "not implemented" exception. Nobody can tell what the pipeline does without mapping each call by hand, so maintaining or debugging the queue is risky. I want it expressed in the standard, readable library APIs with exactly the same runtime behaviour. The class is also an implementation detail and should not be visible to SDK consumers.

Right now `RequestQueue` builds its whole polling loop from calls like `o60.e_2.n(1000L, TimeUnit.MILLISECONDS)`, `.x(...)`, `.q(...)`, `.g(...)`, `.k(...)`, `.s()` and `.u()`. The scheduler is `d70.a_2.b()` and the disposables holder is `p60.a_2()`. The request builder throws `v70.n_2()` for `GET_CAMPAIGNS` and parses payloads through `provideGson().k(...)`. The method references passed in tell me the intent: `pollQueue` returns a stream of `Long`, `createRequest` returns a single-valued source, and then come error, response and finish hooks. The calls themselves are opaque, though. That opacity is the whole problem. The logic is fine, but nobody can reason about ordering, threading or error handling without decoding each letter.

The mapping follows from the call shapes and their arguments. A one-second ticker is `Flowable.interval`. The `x` and `q` calls that take a scheduler are `subscribeOn` and `observeOn` on `Schedulers.io()`. `g` with `pollQueue`, which returns a stream, is `flatMap`. `k` with `createRequest`, which returns a single source, is `flatMapSingle`. The two `d` calls with error handlers are `doOnError`, and `e` with `handleResponse` is `doOnNext`. The bare `s()` that keeps the ticker alive after a failure is `retry()`. `p` with `finishRequest` is `doAfterNext`, and `u()` is `subscribe()`. In `pollQueue`, `o(x)` and `f()` are `Flowable.just` and `Flowable.empty`. The fallback in `createRequest` is `Single.never()`. The `send` path becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` added to a `CompositeDisposable`. The Gson `k(json, Class)` call is `fromJson`. The thrown type for `GET_CAMPAIGNS` becomes Kotlin's `NotImplementedError`.

I keep the operator order exactly as it is rather than tidying it. The duplicate `observeOn`, `handleError` running before the second `observeOn`, `onRequestFailed` running after it, and `retry()` sitting before `doAfterNext` all affect when the head is removed and when `busy` is released. Rewriting this as a cleaner chain, or in coroutines, would be a behaviour change hidden inside a readability change. The same goes for `pollQueue`'s check order, where `busy` is claimed last, and for the `retryTimeRemaining` countdown; I leave both untouched. The `toInt() as CampaignPagesResult` and `toInt() as ScreenshotResult` casts in the `POST_VISITS` branches look wrong, but they are outside this task and stay as they are.

Gson access moves to `SdkHolder.component.getGson()`. I still need to confirm that accessor exists on `SdkHolder` and returns the same Gson instance the old `SdkInstance.provideSdkComponent().provideGson()` path did. I also mark the class `internal`. Before that I need to check that nothing outside the module constructs `RequestQueue` or calls `send`. Its constructor parameter types are probably module-internal already, which would make `internal` the consistent visibility anyway. All the RxJava 3 imports replace the single `v70.n_2` import, so the dependency on `io.reactivex.rxjava3` must already be on the classpath, which is worth verifying.

A few edge cases need to survive. For `GET_CAMPAIGNS`, `createRequest` throws inside `flatMapSingle`. That error has to flow through `handleError` and `onRequestFailed` and then resubscribe via `retry()`, just as before. An unknown request type yields `Single.never()`, so nothing is emitted and `finishRequest` is not reached for it. `send` must still enqueue on the io scheduler, never on the caller's thread.

Tests should pin down the observable behaviour, not the operators. With a test scheduler, a non-empty queue should get exactly one request per tick while `busy` is false. A pending retry delay should skip ticks and decrement `retryTimeRemaining` by one each time. An error from the network client should leave the polling loop running. The head should be removed after a success, a 410 or 413 client error, or when retries run out, which is the behaviour the class comment describes.